The shared helper that sends requests to the server and hands back results is called `NetworkTask`. That name is vague and doesn't say what the class does, and the project is adopting a clearer name. Every screen and listener that starts a server request should refer to the class by the new name, so the naming stays consistent and easier to follow.

In `AddIncidentType`, when it is editing an existing incident type, the activity builds a `GetIncidentTypesById` URL and turns spaces into %20. It then starts `new NetworkTask(this).execute(url, "receive", "getIncidentTypeData")`. The task class in `app.listeners` is getting a name that describes its job, server requests. Every caller has to follow, or the build breaks. Here that means changing the import and the one constructor call. The arguments stay the same: the URL, the "receive" direction and the "getIncidentTypeData" tag, so the response should reach the same handler as before.

I'm renaming instead of adding an alias subclass, because two names for one task would confuse things more than they help. The other callers all need the same edit, including the cluster, help, junction, device and route listeners. Some of them also pick up helper renames around UrlBuilder and MessageUtils, and I'll check those separately. A compile of the whole project is the real test. After that, opening an existing incident type should still load its data.